The hangman game has several lifecycle problems. When the last game ended in a loss, resuming it brings back the same lost word instead of a new one. Recreating the view leaks the previous word database. A background word-loading task can crash if its result arrives after the fragment has detached. Its executor is also never released. Resuming should always give a playable word, and no resources should leak.

Today getNewWordIfNotAvailable clears currentWord only when areAllLettersGuessed() is true. A saved session whose word was lost, meaning currentWordLettersMissed is longer than MAX_RETRIES, keeps its word, and the player resumes a finished game. I am widening that check so a lost word is dropped as well. I am using the same length comparison against MAX_RETRIES rather than adding a new state flag, because the missed-letters string is already the saved record of failures. Unfinished words must still resume unchanged. A test should restore a session with MAX_RETRIES+1 misses and assert a fresh word is drawn. It should also check that a session with exactly MAX_RETRIES misses keeps its word.

The view setup assigns a new DbSpanzuratorea each time it runs, so on recreation the old helper is never closed. I close the existing one first if it is non-null. The async loader posts to the handler and calls Toast with getActivity(). After detach that is null, so I bail out early. The executor is created per call, and I shut it down right after submitting. The submitted task still runs, but the pool's thread is released.